Clean up the magic values in the request-building code. The protocol version is passed around as bare "V001"/"V002" strings, and the packet encryption mode is matched against raw integers 0 to 5. Those branches pick key and IV lengths that are also raw numbers. The same literals repeat across the request class, the packet manager and the client, so a typo or a change in one place can quietly drift from the others. I want each version, mode and size defined once under a readable name and used everywhere. Callers should see exactly the same bytes and behaviour as before.

Right now the short `PaccelRequest` constructor and the three-argument `generateKeyIvMac` both fall back to the literal "V001". The full `generateKeyIvMac` hashes the user buffer with SHA512 and appends `auth.random`. For "V001" it then derives `rand` and `auth.mac` with SHA256, and for "V002" with SHA512. After that it switches on `packetEncryptMode` with bare cases 0 through 5. Mode 0 leaves key and IV null. Mode 1 copies a 32-byte key. Mode 2 copies a 24-byte key and an 8-byte IV. Modes 3, 4 and 5 each copy a 16-byte key and a 16-byte IV, with the IV taken right after the key in `rand`.

The problem is readability and consistency, not behaviour. A reader has to know that 2 means triple DES, 3 SEED, 4 AES-128 and 5 ARIA-128. They only learn that by checking the encrypt and decrypt switches in `PacketManager`, which dispatch on the same integers. The version strings appear in `PaccelRequest`, `PacketManager` and `INISAFEPaccelClient`. Nothing ties those copies together.

I want named constants for the two protocol versions and for each packet encryption mode, plus one for each key and IV length. Modes 3 to 5 happen to share 16/16, but they get separate names per algorithm rather than one shared "16". The sizes belong to different ciphers and should read that way. An enum would read nicer, but it doesn't fit for two reasons. The public overloads of `generateKeyIvMac` and the `PacketManager` constructor take the version as a `String`, and switching to an enum would break callers. The mode also travels as an `int` and is used directly as a `case` label, which requires compile-time constants. So the version names stay plain `String` constants and the mode and size names stay `static final int`, keeping every signature the same. While I'm here, I'll declare `tmp` where it's first assigned instead of on a separate line.

For edge cases, the arithmetic has to stay exactly as it is. Under "V001", `rand` is a 32-byte SHA256 digest. Every mode fits inside it: 32 for XOR, 24 plus 8 for triple DES, 16 plus 16 for the others. The constant values must match the current literals one for one, or key material would shift. The string comparison must keep the same `version.equals(...)` direction, with the constant as the argument, so that behaviour for an unexpected or null version does not change as a side effect of this cleanup.

The same substitution has to happen in the other places that repeat these literals. In `PacketManager` that means the default `version` field, the delegating constructor, the `packetEncryptMode == 0` and `pe == 0` checks in request and response handling, the V001/V002 hash choice, and the encrypt/decrypt switches. In `INISAFEPaccelClient` it covers the `protocolVersion` default and the algorithm-family switches in `generateKeyPair` and the public-key decoding. If a literal is left behind in any of them, the point of the cleanup is lost, so I'll go through each one.

A test should pin the output, not the names. For each of modes 0 through 5, under both "V001" and "V002", call `generateKeyIvMac` with fixed user ID, password and random input, then compare `key`, `iv` and `mac` byte for byte with what the current code produces. Mode 0 must still give null key and IV. The other modes must give the key and IV lengths listed above. A round trip through `PacketManager` encrypt and decrypt for each mode would confirm the switches there still line up.